When a policy forbids a failed login attempt, the login simulation agent crashes out of main on the wrong password. It should instead report that policy forbids the login, still count the failed attempt for that username, and keep running.

After a failed login, the agent logs the event with historyMonitor and then calls policyChecking.findPolicyDecision on logginAID. The try block catches only ObligationViolationException. A negative authorization policy that matches a failed login action makes that call throw KAoSSecurityException. Nothing catches it here, so it ends main. That happens before nameNoOfFailure is incremented, so the failure is never counted or printed.

I'm adding a second catch for KAoSSecurityException next to the obligation one. It prints "Policy forbids this login action!" and then falls through to the existing failure-increment code. I don't want to rethrow it or skip the counting, because the attempt really did fail. I also fix the comment that says only obligation violations are reported. A test should install a negative authorization policy on failed login actions, type a wrong password, and wait for the "# Failed LOGIN attempts so far for this username: 1" output.